The catalog dialog tests call the dialog's own methods directly. They open the list with a hand-picked callback and feed share links straight into the dialog. So they pass even if the Settings catalog row, or Settings' handling of an incoming recipe link, is wired wrongly.

I want these tests to start where a user starts. One should tap the catalog row in Settings. Another should launch Settings with the share link. Both should check that the recipe ends up installed and selected in the stored preferences, rather than only that some callback fired.

Right now the `show` helper in the catalog dialog test always calls `dialog.show` itself, with a callback that appends to `selected`. The browse test checks the install through that list and through the `recipes` field. The link test calls `dialog.openLink` with its own callbacks. None of this touches the real callers. If SettingsActivity stopped opening the catalog from its preference row, or dropped the `recipe_link` extra, the suite would not notice. What each caller does with the chosen recipe would also go untested, and that is what actually matters.

I'll make `show` take an `open` lambda and keep the existing logic: remember the latest dialog, run the lambda, then idle until a new dialog with `rv_recipes` appears. Its default is the old direct call with an empty topic set. The welcome-topics test passes its own lambda with `setOf("travel")`. That test still calls the dialog directly, because the topics come from the welcome flow, and MainActivityTest already drives the travel pick from the welcome. Using a lambda rather than a flag keeps the helper's wait-for-new-dialog logic in one place.

For browsing, I'll build SettingsActivity with Robolectric. I'll find its PreferenceFragmentCompat at `android.R.id.content`, look up the preference keyed by `Preferences.KEY_CATALOG`, and open the list with `row.performClick()`. Two things still need a look. The fragment should really be hosted in the content view, and the key constant should match the row in the preference XML. Once `row` names the preference, the first list row gets renamed to `first`. After the entry dialog's positive button, I can't rely on `selected`, because Settings supplies its own select callback. Instead I'll idle until `Preferences(activity).recipeId` is "citywalk01". I'll read the name through a fresh `RecipeRepository(activity)`, so the check goes against what was stored rather than an object the test already holds. The "installed" suffix check then reopens the list through the same row click.

For the link, the test already takes `next` from the catalog's share action and checks that it targets SettingsActivity with the folder URL. I'll launch SettingsActivity with that exact intent and expect it to install and select the recipe. I'll then wait on the same preference and check the stored name. This exercises the intent extra end to end, instead of assuming Settings forwards it to `openLink`.

There are a few edge cases. The `before` comparison in `show` matters more now. The reopen after install happens while earlier dialogs may still be the latest shadow dialog, so waiting for a different instance that has the list view is what keeps the reopen from reading a stale list. Waiting on `recipeId` also covers the case where the install runs on the activity's own scope, since `idleUntil` keeps looping until the preference flips. If Settings selects the recipe by some other route than `recipeId`, the condition never becomes true and the test times out, which is a clear signal.

The same idea fits the own-song path. OwnTrackTest should start from MainActivity's first-launch welcome, pick the own-song item, and take the started intent. That lets MainActivityTest drop its separate check of that intent. What the tests should pin down is this. The Settings catalog row opens the dated catalog. Installing from it stores the recipe and selects it in preferences. Reopening marks the entry installed. Launching Settings with the share link alone also installs and selects the recipe.